The rule manager's static getters for release, failover and blacklist rules can throw a NullPointerException under concurrency. Each getter checks a shared static rule for null and then reads from it. If another thread clears or replaces the rule between those two reads, the call fails even though it just confirmed the rule was present. Rules are pushed at runtime while requests are being routed, so this can surface as sporadic routing errors. The getters should behave exactly as now (a value when a rule is present, null otherwise), and must never throw because of a concurrent rule update.

Each getter in StrategyRuleManager reads a static field twice in one expression, for example `release != null ? release.getRoutes() : null`. The same holds for `failover` in getAddressFailover, getRegionTransfer, getRegionFailover, getZoneFailover, getVersionPrefer and getVersionFailover, and for `blacklist` in getAddressBlacklist. getReleaseHeaderNames and getReleaseHeader follow the same pattern through `release.getHeaders()`. Rule updates probably arrive on a config-listener thread while these getters run on request threads. If that thread sets the field to null between the check and the dereference, the second read returns null and the call throws. The null check protects nothing once a second thread is writing the field.

The smallest fix is to read the field once into a local at the top of each method and use only that local afterwards. If I give the local the same name and type as the field (`StrategyRule.Release release = StrategyRuleManager.release;` and likewise for Failover and Blacklist), it shadows the field. The rest of each method body then stays exactly as it is, so the return contract cannot drift. Both the null result when no rule is set and the documented null-versus-empty behaviour of the header methods stay intact.

I considered two alternatives. Making the getters synchronized would also fix the race, but it puts a lock on a hot routing path and would need the writers to lock too. Replacing null with an empty rule object would change what callers see, and the comments on the header methods make clear that null has meaning. The local copy avoids both problems. Whether the fields are volatile, and so whether readers are guaranteed to see fresh values, is a separate question I should still check in the setters. The local copy removes the null-pointer risk regardless of that.

I need to cover every getter that dereferences one of these fields. Any method in the unlisted part of the class that reads `release`, `failover` or `blacklist` more than once needs a look as well. RegisterRuleManager (checkCount, checkHost) and DiscoveryRuleManager (processHost, processRegion, checkVersion, getWeights) use the same check-then-use pattern on their static rule fields, so they get the same treatment. Where a method checks two fields together, such as filterType with filterHostList, or filterType with serviceFilterHostList, I snapshot both, so the check and the use see the same pair of values.

A test should set the rule fields to a populated rule and return the expected values. It should confirm that every getter returns null when the field is null, and that getReleaseHeaderNames never returns an empty list in place of null. A stress test should have one thread repeatedly set `release` and `failover` to a populated rule and back to null while other threads call every getter in a loop. It should assert that no NullPointerException is thrown and that each result is either null or a value from the rule that was set.